The lazy injector that gives MainActivity its AdmobHelper is written against unclear one-letter types and helpers instead of Koin's real API, and MainActivity doesn't use it. Make the injector readable and typed against Koin so the activity's lazily resolved dependencies go through it and stay maintainable.

Right now MainActivityAdmobInject takes a qualifier typed as t.a.b.l.a and parameters as a<*>. It extends h(0) and implements a<AdmobHelper>. Its invoke goes through b.i0(callbacks).b.b(s_2.a(AdmobHelper::class.java), qualifier, parameters). Nobody can tell what any of those names mean. From how it is used, it probably fetches the Koin instance for the ComponentCallbacks and resolves AdmobHelper from the root scope. I'm replacing it with that real API: callbacks.getKoin().rootScope.get(AdmobHelper::class, qualifier, parameters). The qualifier becomes Qualifier? and the parameters become (() -> DefinitionParameters)?. The class extends Lambda<AdmobHelper>(0) and implements () -> AdmobHelper, so it can be handed straight to lazy(...).

Both the qualifier and the parameters can be null and must be passed through unchanged. The activity calls it with null, null. The sibling injectors for the view model, the theme database and the repository get the same treatment. MainActivity switches its lazy delegates to these classes. The new application class registers AdmobHelper as a single. A test should check two things: resolving through the injector returns that same single instance, and with null qualifier and parameters it does not throw.